The row popup's callbacks are misleading. Its actions are delete, rename, move and copy, but the dialog reports share and copy-path, and its listener sits in a different package from the other dialog listeners. Callback names should match what each button does.

Today EditDialog's onClick compares the clicked view's id against raw numbers. Each branch dismisses and then calls onDelete, onRename, onShare or onCopyPath if a listener is set. The activity and fragment handlers do something else with those buttons. One opens the rename dialog, one opens the mover, and copy stores the selected path under "copy_file" for a later paste. So "share" and "copy path" are the wrong words. I'll rename the calls to onEdit, onMove and onCopy, import the listener from the shared listener package, and fix the class comment.

The rename button can't call onRename(). The same handler classes also implement MoveCallback, whose onRename(String) receives the new name from RenameDialog. A no-arg overload next to it would blur "open the dialog" with "apply the name", so it becomes onEdit. The numeric ids and the null-listener guard stay as they are. Every EditDialogListener implementer needs the same renames, so the rest of the project still needs a check for old callers. A test should show that each id dismisses the popup and fires exactly the matching callback, and that a null listener only dismisses.